The request coroutines, including DeleteCommentLambda, put their state into "loading" through two unclearly named helpers, a_2.h and c_2.k, from unrelated packages. Readers cannot tell what these calls do or whether they differ. Each coroutine should set its loading state through one clearly named, shared call.

Right now DeleteCommentLambda calls a_2.h(model.commentState) before the 100 ms delay. When the delete result is Loading, it calls c_2.k(model.commentState). The names do not say what happens. The same pair recurs in many coroutines: TakeTicketCoroutine, CallTaxInvoiceCoroutine, the disposition functions, the CalviTro coroutines, sendDataCoroutine, and others. I read both as posting a loading state to the observed holder. So the plan is to route both calls through a single LoadingStates.postLoading and drop the c_2 import.

The risk is that c_2.k and a_2.h might not behave the same. If they do differ, for example one setting the value synchronously and the other posting it, then swapping c_2.k out changes behaviour in the Loading branch. I need to confirm this before replacing it everywhere. The change is mechanical across every coroutine that uses the pair, and it needs to stay consistent. A test should pin down two things. First, commentState shows loading as soon as invoke starts. Second, it is left in loading when deleteComment returns Loading.